The analytics tracker exposes its lazily built WBAnalytics2 client under the bare name `analytics`. That name does not say which client it holds. It also reads badly at call sites such as `analyticsContext.analytics`, `tracker.analytics` and `holder.analytics`, which are already analytics-flavoured. I want the property renamed to something that names the WBAnalytics2 client specifically, with every caller updated to match. That includes the Kotlin extension functions, the analytics classes and the Java caller. The events logged, their names and their parameters must stay exactly as they are. This is a naming cleanup only.

Today `AnalyticsTracker` holds `val analytics = lazy { DecodeTask(3, this).invoke() as WBAnalytics2 }`, next to a `logger` lazy that reads `SettingsStore`. Every event method reaches the client through `.analytics.value`. In `AppZalraRia` that happens eight times, once in each of `sendRatingSelect`, `sendSupportSubmit`, `sendStoreRedirect`, `sendBottomSheetClose`, `sendCommentStart`, `sendShowCheck` and the two other senders. Each one prints the parameter map and then casts `analyticsContext.analytics.value` to `WBAnalytics2` before calling `logEvent`. The same pattern shows up in `CoroutineTask`, in the pup unload scan extension functions and in `AnalyticsTracker.trackEvent` itself, and `PrileriaAnalytics` does the same without the cast. The problem is only the name. `analytics` on an object that is already the analytics tracker says nothing about which client sits behind it, so I am renaming it to `wbAnalytics` to tie it to `WBAnalytics2`.

I am doing a plain rename rather than keeping `analytics` as a deprecated alias that forwards to the new lazy. An alias would leave two names for one client, and the whole point is to have one clear name. All the callers I know of are inside the project, so I can update them in the same pass. I am also not tidying up the casts while I am here. The redundant `as WBAnalytics2` on a lazy that is already typed `WBAnalytics2` is a separate question. So is the comment in `AppZalraRia` about `ClassCastException`, and so is the `println` of parameter maps that contain user and driver ids. Mixing any of that in would make this harder to review. The comments that mention `analytics`, in the class doc and the inline notes in `AppZalraRia` and `PrileriaAnalytics`, get the new name so they stay accurate.

The Java caller in `DepartureLoadErrorFunction` needs care. It currently reads `tracker.analytics.getValue()` as a field. After the rename it should go through the generated getter, `tracker.getWbAnalytics().getValue()`, which is how Kotlin exposes a `val` to Java. A Kotlin-side rename tool may not catch this file, so I will fix it by hand. I also need to search the rest of the project for leftover `.analytics` references on the tracker type: other Kotlin callers, Java callers, reflection and anything in tests. The compiler will flag the Kotlin ones, but string-based lookups would not be flagged.

Behaviour should not move. The lazy keeps its initializer, so `DecodeTask(3, this)` still builds the client on first access. The thread-safety mode stays the default, because I only change the name, and `logger` stays `SYNCHRONIZED` as it is. The event names, such as `app_review_bottomsheet_view`, `w2w_task_view` and `pup_unload_scan_back`, and the parameter maps are untouched. In `trackUnloadScanBack`, back navigation still runs after the event is logged.

A clean compile of Kotlin and Java is the first check. Beyond that, a test should pin down two things with a fake `WBAnalytics2` injected for kind 3. First, each sender, for example `sendRatingSelect`, still calls `logEvent` with the same event name and parameter map as before. Second, repeated calls through `wbAnalytics` reuse a single lazily created client instead of building a new one each time.